Show and hide effects on image items break because the effect code no longer works with the type it expects, and it needs the item's image to draw the transition. The image is shared and counted, so it can be let go while an effect is still drawing it. Image items should create their effects through the current effect builder, and an effect should keep the item's image alive until it hands it back.

Today ImageItem builds its effect with EffectFactory.createEffect, inside the block that skips timing-only effects. The effect code now lives in EffectBuilder. It casts the page item to ImageItem rather than FadeGraphicBase and calls getImageHolder on it, expecting a BackgroundImage to give to the start, key-point and end MediaEndpoints. ImageItem has no such method, so I switch the import and the call to EffectBuilder and add getImageHolder. It takes the image from ensureImage, which probably loads it lazily and may return null, and calls retain on it before returning it.

I could simply return the image field, but a BackgroundImage is shared and released by count, for example in ToolbarBase.dispose. Handing out an uncounted reference would let the item, or another owner, free it mid-animation. So each call takes one retain, and the effect owes one release. The three endpoints share a single holder from a single call, so I still need to check that the effect releases it exactly once. A null holder must pass through without a retain. A test should pin down that each call raises the count by one, that a missing image gives null, and that a non-timing effect is built and added at the item's own index in the container.